The image loader class under cn.telvobex.feep.core.image.loader is being renamed from FEImageLoader to ImageLoader, dropping the "FE" prefix. The contact search adapter still refers to the old name and has to follow so the project keeps compiling. Avatar loading should behave exactly as it does now.

ContactSearchAdapter imports FEImageLoader and, when it binds an item with an image href, calls FEImageLoader.loadAvatar. It passes context, holder.avatarView, the session server address joined to item.getImageHref(), the id and the name. Once the loader class carries its new name, that import and call site no longer resolve. The fix here is only a reference update: I switch the import to ImageLoader and call ImageLoader.loadAvatar with the same five arguments in the same order. I leave the URL building and the clearing of iconText alone. I am not adding a deprecated FEImageLoader alias, because that would keep the old name alive and the point is to retire it.

Other callers of FEImageLoader probably exist across the project. I still need to search for every one and update them together, or the build breaks. There is no new behaviour for a test to cover. A clean compile, plus a quick check that contact search avatars still load, is enough.